Every Robolectric test class that talks to the TestBackend repeats the same pair of setup and teardown methods: routing requests from this application before each test and forgetting the settings database after it. The fresh-application setup should be declared once and shared, so that test classes stay in step and new tests cannot forget half of it.

Right now ContractTest and its siblings (OrderTest, BrowseTest, ArticleTest, ShopTest, GoodsInfoTest, DemandTest, CartTest, MeTabTest, StartTest) each carry a @Before that calls TestBackend.routeFromThisApplication() and an @After that calls TestBackend.forgetSettingsDatabase(). The pairing is only a convention, and each class has to spell out both halves. I want TestBackend to hand out a single JUnit TestRule, freshApplication(), that performs the routing before the test and the database cleanup after it, with the cleanup probably in a finally block so it still runs when the test fails.

A base class would also remove the duplication, but it takes up the one superclass slot, and a rule is the usual JUnit 4 way to share setup. Each class then declares a public final @Rule field and drops its After/Before imports for Rule and TestRule. A check worth making is that the cleanup still runs after a failing test and that the next test starts with an empty settings database.